The trusted-device check in TrustedDeviceChecker still goes through generic, numerically indexed helpers. Its state flow is typed with an unclear name and built by a ZipSupport helper. Its response handling is wired through a TokenMapperFunction chosen by a number, a TaskCallbackDispatcher and a MultiTaskCallback with an ErrorMapper, each picked by code. A reader cannot tell what happens to the response. I want the check to read plainly: a mutable state flow that starts out null, and a response that is clearly checked and then mapped to its domain entity. This should match how the other verification calls are being cleaned up.

Right now checkTrustedDevice builds an IsTrustedDeviceRequest from the device id and calls repository.service.isTrustedDevice. It then maps the Flowable of Response<GenericResponse<IsTrustedDeviceResponse>> through a TaskCallbackDispatcher that wraps a TokenMapperFunction with index 1. It finally wraps the result in ObservableMap together with a MultiTaskCallback built from an ErrorMapper. The behaviour depends on those integer selectors, so nothing at this call site says "unwrap the generic response" or "convert to entity". The field type kotlinx.coroutines.flow.h and the ZipSupport.toStateFlow(null) factory hide the fact that this is just a MutableStateFlow starting at null.

I'll declare stateFlow as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null), so the initial value stays null. For the response I'll use flatMap with AppUtils2::toResultFromGeneric to check the generic wrapper. Then I'll pass IsTrustedDeviceMapperKt::toEntity as the ObservableMap mapper, cast to Function1<IsTrustedDeviceResponse, Object>. The other verification call sites (the confirmation-email request and confirmEmail) are moving to the same flatMap-then-toEntity shape, so keeping the same shape here keeps them consistent. I'm choosing this over naming the old TokenMapperFunction index variants, which would only relabel the numeric dispatch. One thing to confirm: the old MultiTaskCallback/ErrorMapper pair may have turned certain failures into error results. I need to check that toResultFromGeneric covers the same cases, such as an unsuccessful HTTP response or a null body, and doesn't let them reach toEntity.

A test should cover three cases. A successful isTrustedDevice response must come out as the mapped entity. A failed or empty response must surface as an error rather than reaching the mapper. The state flow's first value must be null.